On the invoice center screen, the "not invoiced" tab does nothing when tapped. The other status tabs (all, invoicing, invoiced, dismissed) each switch the list, but a user who wants to see the invoices still waiting to be issued cannot reach that view. Tapping "not invoiced" should behave like the other tabs. It should show the pending invoices, marked 待开票, and leave out rejected ones. The point is that users can follow requests that have not been invoiced yet.

In the view binding class, tvAllClick, tvInvoicingClick and the other tabs are each found with Utils.findRequiredView and given a DebouncingOnClickListener that forwards to target.onViewClicked. tvNotInvoice is the one exception. It is bound only as a TextView field through findRequiredViewAsType, and a comment even notes that no click listener is attached. So taps on that tab are dropped before they reach the activity. The activity's @OnClick list also leaves out R.id.tv_not_invoice, and its switch has no case for it. The binding and the annotation probably have to be fixed together, or the binding and the handler will keep disagreeing.

I'll make tv_not_invoice match its siblings rather than wire a one-off listener in the activity. That means the activity adds R.id.tv_not_invoice to @OnClick and puts a case next to tv_all and the other tabs, so it falls into the shared tab-switching branch. The binding finds the view with the "field 'tvNotInvoice' and method 'onViewClicked'" description, casts it with Utils.castView, and keeps it in a new tvNotInvoiceClick field. unbind has to clear that listener and null the field, the same way it does for the others. Otherwise the listener keeps holding a reference to the old target. The class comment changes from four tabs to five.

A test should log in as more than one user and open the invoice center. It should tap tv_dismissed first, so the switch starts from a different tab. Then it taps tv_not_invoice and checks that the list shows that user's company and "待开票" and does not contain "被驳回". That confirms the tab really routes through onViewClicked and filters the list.